In the settings screen, the account, logo and push-notification presenters are bound to the fragment's ATTACH lifecycle event, which has already happened by the time they are created in onAttach. Their network calls should live until the fragment detaches, so that results are delivered and cleanup still happens on detach.

In onAttach, SettingsFragment builds accountPresenter (LogoApi), logoPresenter (GenericPresenter) and pushPresenter (PushNotifyHelper). Each one gets bindUntilEvent(FragmentEvent.ATTACH). The comment explains they are built here because bindUserInfo needs accountPresenter before onCreateView runs. ATTACH is the event already being emitted at this point, so the binding ends work at the wrong moment. With RxLifecycle this probably means subscriptions are cut off at once, or never terminated in a way that makes sense, and callbacks to this fragment are lost.

The fix is to bind all three to DETACH, which pairs with onAttach where they are created. I won't use DESTROY_VIEW or bindToLifecycle. The presenters exist before the view does, so a view-scoped bind would end them too early on view recreation. Other presenters made in the same pattern elsewhere probably need the same check. A test should confirm that a request started right after attach still calls back, and that it is unsubscribed once the fragment detaches.